The Swing test client for mTalk has accumulated small readability problems in its action handler and panel setup. Three setEditable calls end with a stray double semicolon. Each of the four send branches (WriteRead, Write, WriteEx, WriteReadEx) declares a RespData string that nothing ever uses. Return codes sit in variables named No and no11, which say nothing about which call they hold. A timing value is called m_endTime although it is a duration. I want this cleaned up with no change in behaviour, so the handler is easier to read and compiler warnings about unused locals go away.

In the actionPerformed handler each of the four send branches works the same way. It clears the response fields, initializes, creates a socket, and calls the send method, storing its int result in a local named No. If No equals 1 it fills in the result fields, which for a plain write is only the message-sequence field. After that it calls mTalkUnitialize and stores that result in no11. Every branch also opens with String RespData = "". Going by the branches as they stand, RespData is never read or assigned again. The WriteRead branch decodes the reply into a separate lowercase respData, which is easy to confuse with the unused RespData. Also, in the panel setup the three read-only response fields each end their setEditable(false) call with ";;". That compiles as an empty statement, but it looks like a typo.

None of this is a functional bug. The problem is that the names do not describe what they hold. No and no11 could be any integers. With both nosocket and no11 present in the same block it is hard to tell the socket-creation result from the uninitialize result. m_endTime is computed as currentTimeMillis minus m_StartTime, so it holds elapsed time, not an end time.

I will rename the send result to nosend and the uninitialize result to nouninit. That follows the existing nosocket convention in the same blocks, so the three return codes read as one family. I am not moving to a different naming style, because that would make these locals inconsistent with nosocket. For the same reason I am leaving the m_ prefix on the timing local even though it is a local and not a field, because m_StartTime right next to it uses the prefix. So m_endTime becomes m_elapsedTime, and the println text "WriteRead Time " stays exactly as it is.

I am deliberately not factoring the four near-identical branches into a helper, even though the repetition suggests it. The calls differ in their signatures: Write takes the request as a String, WriteRead takes bytes, and the Ex forms take no service ID length but add protocol, compression and buffer arguments. Merging them would be a real restructuring, and it would risk changing behaviour that I only want to tidy. I am also leaving control flow alone. mTalkUnitialize still runs only when nothing above it throws, and the response fields are still filled only when the result equals 1.

The edge cases are about scope. Each nosend and nouninit lives inside its own branch's try block, so reusing the names across the four branches causes no clash. Removing RespData is safe only if nothing later in the branch refers to it. I need to search each branch for the capitalised name before deleting it, and keep the lowercase respData in WriteRead untouched. Dropping the extra semicolons changes nothing at runtime. Nothing outside this file should refer to these locals, so no other file needs to change.

For testing there is no behaviour to pin down beyond "unchanged". The class has to compile without unused-variable warnings for RespData. A manual run of each of the four buttons against a test server should still fill or clear the response, stream-type, length and sequence fields exactly as before. It should still print the WriteRead timing line and "Uninitialized successful" to the console when uninitialize returns 1.